The Kotlin wrappers that hold a composable's arguments and replay it as a (Composer, Int) -> Unit do not compile. ContactItemComposable and its sibling input-field wrappers call ContactItem and the other field composables from a plain invoke, handing over the composer and changed/default words by hand. They should build and still force the wrapped call to run each time.

Right now invoke calls ContactItem with the composer, updateChangedFlags((changed) or 1), updateChangedFlags(changed1) and defaultFlags appended to the real arguments. Source code cannot pass those trailing parameters, because the Compose compiler adds them itself. Also, a composable cannot be called from a non-composable invoke. The sibling wrappers have the same problem, and BasicRuleLandingContent also refers to an Updater.updateChangedFlags and declares navigateToRulesList as (String?) -> Unit. That needs a separate look against what BasicRuleLanding actually accepts.

I could mark invoke @Composable, but it overrides a plain function type, so that won't work. Instead I'll put the normal call inside a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit, suppressing the unchecked cast. Then I invoke it with the given composer and changed or 1, which keeps bit 0 set so the call isn't skipped. The lambda carries a single changed word, so changed1 and defaultFlags stop being forwarded. I should check that this doesn't change which ContactItem defaults apply. A UI test should render each wrapper and confirm its field appears.